The speed test screen crashes when the user leaves it while a test is still running. Callbacks from the test runner for download, upload, client info, server location and the save-to-history step keep arriving on background threads after the fragment's view is gone, or after the activity has detached. The same happens when the system reports no capabilities for the active network. The fragment should tolerate these late callbacks. It should skip the label updates and the history insert when there is no view, rather than taking the app down. Results that arrive while the view is alive must still update and save as before.

Right now every runner callback in SpeedTestFragment writes to the labels through binding!!. They are mostly wrapped in a check on isVisible && isResumed, followed by activity?.runOnUiThread or activity!!.runOnUiThread. That check runs on the callback's thread, and the lambda runs later on the main thread. Between the two the view can be destroyed and binding set to null, so binding!! inside the lambda throws. The client-info callback is worse. It takes activity!! into a local to get the ConnectivityManager, and that line has no visibility guard at all. It also forces cm.getNetworkCapabilities(cm.activeNetwork)!!, which is null when there is no active network. The history insert reads five labels through binding!!, and I see no visibility check around it either.

The cause is not one bad line. It is a pattern that assumes the view outlives the test, and it doesn't. So I want every place that dereferences binding or activity on a late path to degrade quietly. Inside the runOnUiThread lambdas I'll use safe calls, binding?.download?.text = …, and the same for upload, client, networkType and serverLocation. A safe call inside the lambda reads binding when the lambda actually runs, which is the moment that matters. For the context in the client callback I'll bail out with activity ?: return, and do the same for the network capabilities. The network-type label is only cosmetic, so giving up on it when there is no network is fine.

For the database insert I'll capture binding once into a local, currentBinding, and return if it's null. I don't want five separate safe calls there. They could each see a different state, and they would yield a Speedtest row with "null" strings. Skipping the row entirely is better than saving garbage. It also keeps the existing rule that the row holds whatever text is on screen. That comment can stay as it is.

I considered cancelling the runner in onDestroyView, or moving all of this into the ViewModel with LiveData. That would be the cleaner long-term design, but it touches the runner's lifecycle and other files, and I want a narrow fix for the crash. A try/catch around each block would hide real errors, so I'm not doing that either.

Some activity!! calls stay as the receiver of runOnUiThread in the client, network-type and server-location paths. They are guarded by isVisible && isResumed, but that guard isn't atomic with the call. They could probably become activity?. too, and I should look at whether to convert them now for consistency. I'll also reword the comment in onViewCreated that says listeners read the binding through binding!!, since that stops being true. Other files don't need to change.

A test should destroy the fragment's view while a fake runner is mid-test, then fire each callback: download, upload, client info, finished, and the save step. It should assert that nothing throws and that no row is inserted. A second case should mock ConnectivityManager to return null capabilities and confirm the client label still updates without a crash. A third, with the view alive, should check that the labels update and a row is written from their text as before.